The Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and returns the shown TextView whose text exactly matches a string. WatchlistsTest and AlertsTest each define it identically, and a new News test needs the same lookup. Copying it into a third class means any fix to the matching rules has to be made in several places, and the copies can drift apart. The tests should share one lookup through the common test host, with behaviour exactly as it is today, so new test classes can use it without duplicating it.

Right now WatchlistsTest has a private static withText(View root, String text). It returns root if root is a TextView whose text contentEquals the string and which isShown(). Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match, or null. AlertsTest holds a character-for-character copy. The newer tests, news among them, need the same lookup. The duplication exists only because there was no shared place for it, yet Host already holds shared view helpers such as texts and collect, plus the setup and reset logic all AppTest subclasses use.

So I'll move the method into Host as a public static withText with the same body and a short doc comment. Keeping the same signature and semantics matters. That means an exact match rather than a contains match, the isShown filter, and depth-first first-match order. Existing assertions depend on all of these. One is that "Bitcoin" is no longer found once the coin picker filters to "eth", which relies on hidden or removed rows not matching. The other is rowOf, which walks the match's parents up to the list's direct child. I could have put it in AppTest as a protected method, but Host is where the other view-tree utilities live, and a static call keeps it usable from lambdas passed to Host.waitFor.

In this class every call site switches to Host.withText. That covers the waits for the SOL/EUR suggestion and the "Meridian" result, the ETH/USD row lookup in the edit list, the "Alts" entry in the pick dialog, and rowOf. Then the private copy goes. AlertsTest gets the same treatment, keeping its own rowOf but pointing it at Host. The TextView and ViewGroup imports here are probably still needed elsewhere in the class, so I'll check before pruning any.

No behaviour should change, so the existing watchlist and alert tests passing unchanged is the main check that the move is faithful. The new news test then exercises the shared helper from a third class, confirming it is reachable from other packages now that it is public on Host.